The MainActivityNew binding attaches click listeners to nine views, but it never releases them when it is unbound. Calling unbind should detach those listeners and drop the binding's view references, so that the activity and its views are not kept alive after teardown.

In its constructor, MainActivityNew_ViewBinding looks up nine views with ViewUtils.findRequiredView and stores each one in a field: ivPolicy, ctlEnableFingerprint, ctlShowScreenScan, ctlEnableLock, ctlChangePass, ctlChangeWallpaper, ivPro, ctlChangeLanguage and ctlPolicy. It then gives each view a listener object that holds the target activity, such as ChangeLanguageClickListener or PolicyClickListener. The class implements Unbinder, but it has no working unbind that undoes any of this. As a result, the listeners keep their reference to the activity for as long as the views live, and the binding keeps the views.

I will override unbind. It will loop over the nine fields, set each view's click listener to null, and then null the fields. Findings made through findRequiredView should never be null, so I won't add null checks. A second call to unbind would throw on the nulled fields. ButterKnife's own generated unbinders throw an IllegalStateException in that case, so this behaviour is probably acceptable, but I should check how the activity calls unbind. A test should check that after unbind, clicking any of the nine views no longer reaches the activity.